The sports screen activity no longer builds. Several of its imports point at helper classes and packages that the rest of the app no longer uses, and it still reads shared configuration fields and calls a request method under names that no longer exist. The other themed home screens are being brought onto the same shared helpers, AndroidX APIs and configuration names. This one needs the same treatment so the app compiles and the screen behaves as before: refresh animations, the expiry redirect to the support page, ad loading, and the recreate-on-resume handling.

Right now this activity imports `compat.ActivityLauncher`, `views.ViewCompatHelper`, an `androidx.activity` class with the unclear name `q_2`, `network.NetworkUtils`, `config.AppConfig` and `permissions.AdManager`/`PermissionCallback`. The sibling activities (Christmas, Ramadan, OneUI) are moving to `ContextCompat`, `ViewCompat`, `EdgeToEdge`, `app.network.NetworkUtils`, `app.config.AppConfig` and `push.*`. So this file is left pointing at packages the rest of the project has dropped. It also uses `RewardedAdListener` and probably `InterstitialAdListener` and `AccessibilityUtils` without importing them. OneUIActivity pulls the listeners from `app.ads` and `AccessibilityUtils` from `views`, so I'll import them from there.

The root cause is drift between this file and the shared classes. The `AppConfig` it reads still uses the old flag names: `tvRefreshFlag`, `moviesRefreshFlag`, `seriesRefreshFlag`, `dateRefreshFlag`, `recreateFlag`, `interstitialAdEnabled` and the five `rewardedAd*Enabled` booleans. The config class now exposes `liveUpdated`, `moviesUpdated`, `seriesUpdated`, `settingsChanged`, `recreatePending`, `interstitialEnabled` and `rewardAdOnSingle`/`Live`/`Movie`/`Episodes`/`Local`. Likewise `ApiRequest.request(...)` is now `buildRequest(...)`, so the `get_poster`/`sports_ui` call has to follow. I still need to check `ApiRequest` to confirm that `buildRequest` takes the same five string arguments in the same order.

I could add thin wrapper classes named `ActivityLauncher` and `ViewCompatHelper` that forward to AndroidX, which would keep this file almost untouched. I'd rather call `ContextCompat.startActivity`, `ViewCompat.setOnApplyWindowInsetsListener` and `EdgeToEdge.enable` directly. That matches what the sibling screens now do, removes a layer of indirection, and uses the real AndroidX method names instead of per-file variants. The Christmas and Ramadan files had each called the insets helper something different, which shows how easily those wrappers drift. The `ServiceRegistrarAdapter(15)` instance passed to the insets listener stays as it is.

The flag semantics have to survive the rename exactly. Each refresh flag is compared to "1" and reset to "0" inside the try, before the progress bar work. The comment says this makes the animation run once per request, and an exception still leaves the flag cleared. In `onResume`, `settingsChanged` is consumed before the three `updateDateSection` calls. `recreatePending` must be set to false before `recreate()`, otherwise the new instance's `onResume` would recreate again in a loop. The rewarded-ad condition is an OR of five flags, so mapping each old name to its new counterpart doesn't depend on order. I do need to confirm against `AppConfig` that each new field has the same type as the old one: a String compared with `equals("1")` for the refresh flags, and Boolean-compatible for the others.

The `diffSignum` expiry branches keep building the same `WebActivityTeste` intent with `web_url` set to the base URL plus device id and `page_title` from `R.string.update`. Only the launcher changes, to `ContextCompat.startActivity(this, intent, null)`. The `push.AdManager`/`PermissionCallback` imports replace the `permissions` ones by name only, and other usages in the file should resolve unchanged. The shared helpers themselves, such as `AppConfig` and `ApiRequest`, probably change alongside this, and the remaining themed activities need the same sweep.

The first test is that the module compiles with no stale references. Beyond that, a test should set `AppConfig.settingsChanged` and `recreatePending` to true, resume the activity, and assert that both end up false and that recreation happens only once. It should also set `liveUpdated`, `moviesUpdated` and `seriesUpdated` to "1" and check that each is "0" afterwards and its progress bar is visible. Finally, with an expired date, it should check that the started intent targets `WebActivityTeste` with the expected extras.